The staff-management screen and several permission providers bind their views through a `View2` type on each contract (StaffManageContract, PermissionContract, PermissionUploadContract, ShareImageContract, CoinsInfoContract, CameraContract, ProductShareContract and others). The odd name breaks the convention used elsewhere. We want these views referred to by the plain contract `View` type everywhere, so the dependency graph, presenters and fragments agree on one consistent view type.

Right now StaffManageFragmentPresenterFactory keeps a Provider of StaffManageContract.View2, takes one in its constructor and in create(), and newInstance passes a View2 into the StaffManageFragmentPresenter constructor. The presenter extends BasePresenter with View2, the fragment implements View2, and StaffManageComponent2's builder binds a View2 instance via setView. Because Dagger matches bindings by exact type, all of these have to name the same type, or the graph won't resolve. So I switch every one to StaffManageContract.View together, and I do the same for the RxPermissions factories whose providers and static provide methods take the various contract View2 types.

I am doing a plain type rename and not adding an adapter or keeping View2 as an alias. An alias would leave two names for one role, and Dagger would still need exactly one bound type. Some parameters keep the name view2, which is harmless. I still need to check the modules these factories call, such as ReportModule, CompanyBasicInfoModule, LoginSmsModule and PublishNewProductSuccessModule, and every other implementer of View2, because any that are missed will fail to compile. The main check is a successful build with the component graph resolving, plus launching the staff screen to confirm the presenter receives the fragment.